Property menus have no way to ask an object about a row key in general. They cannot get the value behind a key, whether that is an attribute or a setting bound through getter functions. They also cannot tell whether a row should show, and they have no key for an empty row. Menus need this to build rows for any object uniformly.

Today Accessor only answers for an Attribute: getValue(Attribute) and getString(Attribute). A property menu builds its rows from Action2 keys, such as attributes, PropertyBinding settings and command keys. It would have to type-check each key itself to read a value, and it has no shared idea of whether a row is visible. I want a getValue(Action2) overload that delegates to the attribute overload for attributes and reads a PropertyBinding through its getter via read(this). Any other key gives null rather than throwing. Because the method is a default on Accessor, every implementation gets it without change. For row state, resolveState returns ENABLED when getActions() contains the key and HIDDEN otherwise. Implementations can override it for disabled or context-dependent rows. The context argument is ignored for now.

An empty row needs a key that matches nothing. EMPTY_KEY is an anonymous Action2 whose toString is empty. With the new default name() on Action2, its name and caption are empty too. PropertyBinding needs a package-private read that casts the accessor to its target type. A binding whose target type doesn't match would then fail with a ClassCastException, so callers should only use bindings that fit. Tests should check that attribute keys go through the attribute path and that bindings read their getter. Unknown keys and EMPTY_KEY should give null, and resolveState should follow getActions() membership.